The play button on the animal card screen does nothing when tapped, so the slideshow cannot be started. When a slideshow step moves to the next card, that card's label, sound and speech should behave exactly as they do on a manual swipe, without being triggered twice.

The play ImageView is looked up in setup, but no click listener is ever attached to it, so tapping it never reaches the slideshow branch that sets AnimalSoundsConstants.playing. Even once that works, the handler's case 1 calls myPager.setCurrentItem(selectedIndex) and then repeats the page-change work itself: it sets the label, stops the player, starts PlaySound, and calls initialize() when downloadtts is set. According to the comment, a manual page change already runs those steps, so I expect each slideshow step to run them twice. There is also the index: MyPagerAdapter.instantiateItem writes SELECTED_INDEX for every page it builds, including neighbours, so that value does not follow the card on screen.

My fix is to register the play listener and seed SELECTED_INDEX from selectedIndex when the slideshow starts. I will stop the adapter from writing it, and have case 1 only move the pager so onPageSelected remains the single path. I still need to check that the slideshow thread advances SELECTED_INDEX. A test should assert the pager position, the label and the playing clip after a page change and after a replay.